The cloud-storage channel list's switch click handler depends on a listener type from an unrelated webview package and reads the holder's handler field directly. Channel switch events should go through a handler type owned by the channel feature, reached through the holder's accessor, so the list stops depending on webview code.

Right now CloudChannelClickListener pulls an AdapterItemListener from app.webview2 straight out of holder.actionHandler. When enable is 0 it calls onChannelSwitch with the camera number and false. Otherwise it passes true. A null handler makes the click a no-op. The only thing this class needs is onChannelSwitch, so binding it to a webview listener couples the cloud-storage list to an unrelated package. I'm switching the type to ChannelActionHandler and reading the handler through holder.getActionHandler() rather than the field. That lets the holder keep the field private.

The branch logic, the null check and the boolean values stay exactly as they are. Other places have to change with this. The holder needs the getter, and its field type has to be ChannelActionHandler. The adapter and whoever sets the handler on the holder probably need a look too. A test should check that enable 0 reports false, any other value reports true, and a null handler does nothing.